The astrologer profile web-view screen cannot be built or launched with the rest of the app. It imports the Astrologer model from a package the project does not use; other code uses the `models` package. It also calls the Google Analytics tracker through unclear single-letter classes and methods instead of the library's public API. The screen should compile and open a profile as before, with its share event and screen-view reporting unchanged. Stories and tests depend on opening it.

The activity imports `com.raldevo.model.Astrologer`. The new stories code and its tests pass a `com.raldevo.models.Astrologer` in the required `astrologer_details` extra. That mismatch alone stops this screen from being built or opened from them. The analytics code has the same kind of problem. The tracker field has type `d`. In `onCreate` it calls `a(true)` and then `a(...)` with an object built through `b.a_2()`, using a category "Action" and an action "Share". In `onResume` it calls `a(...)` with the `ga_iden`-prefixed screen name and then `a(new b.c().a())`. Those names are unclear, and nothing else in the project should rely on them.

I'll switch the import to the `models` package. I'll type the field as the library's `Tracker`. Each call maps to its public counterpart: `enableAdvertisingIdCollection(true)`, a `HitBuilders.EventBuilder` with `setCategory("Action")` and `setAction("Share")`, `setScreenName`, and a `HitBuilders.ScreenViewBuilder` sent on every resume. This keeps the same hits and the same screen-name format. Only names change, not behaviour.

`AppController.getDefaultTracker()` probably already returns a `Tracker`, but I still need to check that. I also need to look at any other use of the old model package in the file.

A Robolectric test should pin down the following:
- Launching the activity with an `astrologer_details` extra loads the profile URL with `?type=webview` appended.
- The toolbar title shows the astrologer's name.
- Going through `onCreate` and `onResume` does not throw, so the analytics calls run cleanly.